The battery-state log in the full-sync runnable of AndroidContactsSyncManager still goes through the old combined "append and log" utility. Other call sites are moving to one shared debug-logging helper. This call should follow, so the old helper can go and the logged message stays the same.

Right now the full-sync branch fetches the sticky BATTERY_CHANGED intent a second time through FragmentUtils.registerReceiver, with a null receiver, and reads the "plugged" extra with a default of -1. It hands that int, the StringBuilder and the tag and method names to LogUtils.appendAndLog. The same call shape appears in other runnables. Those are being moved to LogHelper.debug, so this call site should be moved too rather than keep LogUtils alive for one user.

The argument order matters. The moved object-valued call sites in RetryUploadRunnable and MultiTaskRunnable9 are to pass the value first and the builder second, and I match that here, giving the plugged value, then builder, then "AndroidContactsSyncManager" and "fullSync.runnable". ReloadLastEntryRunnable keeps the builder first, so LogHelper.debug probably has overloads. I need to check which overload an Int argument resolves to. The charging check and the "Device is not charging" discard path stay as they are. A test should pin down that the logged line is still the builder text followed by the plugged value, under the same tag and method name.